The app has two names for the same content route: `ContentRoute` and `navhost.StandaloneRoute`. Both carry a warta's id or a web address read as its title. Opening a warta or a link should go through one route type, so the nav graph and its callers stay consistent.

Today `NavControllerCallback`, for id 0, navigates to `ContentRoute` built from the warta entity's id. Several entry points in the host do the same: the warta callback in `DordatixDetailEntry`, `ContentEntry`'s `toRoute` and `onBuka`, and `KoleksiEntry`. The `StandaloneRoute` doc comment says it is also named `ContentRoute`. So two serializable types describe one destination. If the graph registers one type and a caller pushes the other, navigation can fail or miss the destination. I want every caller on `StandaloneRoute` and the alias note dropped from its doc.

In this file that means importing `navhost.StandaloneRoute` and building it from `(value as WartaEntity).id.toString()`. The payload stays the same string, so the title semantics don't change. `ContentEntry` must decode the same type the callers push, or `toRoute` will mismatch. I still need to check how the composable destination itself is registered and whether `ContentRoute` is used or defined elsewhere. A test should open a warta through callback id 0 and confirm `ContentEntry` receives that id as its title.